The legacy purchase screens can't get their data through the purchase repository. They show the model `Purchase` entity (`jp.co.alvelor.minne.core.model.entity.Purchase`), but the repository has no way to load that entity for a single purchase by ID, for a numbered page of the user's purchase history, or for the user's undeposited purchases. The legacy UI needs all three reads from the GraphQL backend. Each should return a `MinneResult`, and a transport error, a GraphQL error or a missing response should come back as a failure rather than a crash. This lets the legacy screens use the same data layer as everything else.

The implementation already reads purchases through Apollo in several ways. There is `fetchPurchaseForPurchases`, there is `fetchUndepositedPurchases`, and `placeOrder` maps its mutation result to the model `Purchase`. Each read runs on `Dispatchers.IO`, calls `toResult()` on the Apollo response, and wraps everything in a try/catch that returns `MinneResult.failure`. None of them returns the model `Purchase` in the shape the legacy list needs, for one ID, for a page, or for the undeposited set. So I am adding `fetchById`, `fetchPurchasesForLegacy(page, itemCountPerPage)` and `fetchUndepositedPurchasesForLegacy()` to the `PurchaseRepository` interface and implementing them here. They use three GraphQL operations: `PurchaseByIdQuery`, `PurchasesForLegacyQuery` and `UndepositedPurchasesForLegacyQuery`.

The mapping goes in a new mapper extension, `toLegacyEntity`, on the shared purchase fragment. It fills id, sales, payment type and text, payment price and createdAt. Shipping cost, coupon discount and point discount come from `onPhysicalPurchase` and default to 0 when that part is absent. The digital flag comes from `__typename`. All three queries select the same fragment, so each query only has to walk its own path down to `.purchase` before calling the mapper.

I keep the same structure as the neighbouring methods rather than building a shared helper. It runs in `withContext(Dispatchers.IO)` and unwraps `toResult()`. When there is no data, it returns `result.exceptionOrNull()` or a `NullPointerException("Exception not found.")`. This matches what the file does elsewhere and keeps each method readable on its own. Keeping the pattern also means callers see the same error semantics.

Nullability is the tricky part. The paths go through nullable `viewer` and `userPrivacy`, and for the list it is also the nullable `purchases` and its `nodes`. I run the mapping inside `runCatching` and finish with `requireResponse()`, so a null anywhere along the path becomes a failure. Any exception thrown while mapping is also caught. The outer try/catch still covers Apollo throwing. Unlike the product page helper, which filters out null nodes, these lists map each element straight through `it.purchase`. A null node at the top is treated as a failed response, not as an empty list.

Beyond this file, the interface needs the three declarations. Because the repository already imports `core.model.entity.Purchase`, the interface should probably name the type in full so it doesn't collide with another `Purchase` import there. The `.graphql` operation files for the three queries, and the fragment fields the mapper reads, also have to exist so Apollo generates the classes. Any fakes or other implementations of `PurchaseRepository` need stubs, and they still need a look.

Tests should pin down the following with a mocked Apollo client. A full response maps to the expected `Purchase`, with `isDigital` set when the typename is digital. A physical purchase carries its shipping cost and discounts through. A null `viewer`, or a null `purchases` or undeposited list, yields a failure. A GraphQL error returned with no data is surfaced as that error. Any exception from `query` ends as `MinneResult.failure` and is not rethrown. For paging, the test should check that `page` and `itemCountPerPage` are passed into `PurchasesForLegacyQuery` unchanged.